The server's start-up has two rough edges. A configuration line made only of spaces should be skipped quietly, like a comment, rather than tripping up the reader. When the log goes to standard output (logfile "-"), closing the log must not close standard output too, since anything printed afterwards would be silently lost.

The existing start-up test feeds matrixD comments, keywords and room lines. It checks that bad room lines such as "solo" and "wide wide.wrl many" are reported. It never includes a line holding only whitespace, so I can't be sure how the reader treats one. Probably it comes out as a room line with an empty name and gets reported or misparsed. I'll add "   " between the keyword lines and the room lines. The existing assertions on the output should then keep holding, and no extra complaint should appear for that line. The reader needs to trim before deciding a line is empty, not just compare it with "".

For the console log, Log("-") probably wraps System.out directly, so its close() goes through to the process's standard output. The fix is for close() to flush but leave standard output open when the target is "-", while still closing real files. To test it, I swap System.out for a PrintStream over a ByteArrayOutputStream, build and close the Log, and restore System.out in a finally block. Then I print to that stream. A closed PrintStream sets its error flag on a write, so checkError() returning false shows the stream is still open.